The check that decides whether a file path falls under a persisted document tree's path is hand-rolled, with length and character comparisons that are hard to read. It should use the project's shared directory-prefix rule, so that a tree like "Music" covers "Music" and "Music/…" but never "Music2", the same as elsewhere.

Right now, while looping over the persisted trees, the code accepts a tree when this.uri starts with the stored path and one of three things holds: the two strings have equal length, path already ends in File.separator, or the character in uri right after path is File.separatorChar. That logic is correct, but it is a dense three-way condition, and it duplicates what FileUtils.toDirectoryPrefix probably already provides: the path with a trailing separator added only when one is missing. I want to replace it with an exact-equality test or a startsWith against that prefix. This reads as "the tree root itself, or something inside it".

Before making the change I need to confirm that toDirectoryPrefix does not add a second separator to a path that already ends in one, and that FileUtils is imported in this file. The first-match-wins order of documentTrees and the relative-path trimming that follows stay as they are. Tests should cover an exact match, a child path, a sibling with a shared prefix ("Music2" against "Music") that must be rejected, and a stored path with a trailing separator.